Several activities decide whether a server response succeeded by comparing the status code against a bare literal 200 in their onPostExecute callbacks. The success check should go through one shared, named definition of the success code, so it reads clearly and stays consistent across screens.

In ActivityInfoUi, onPostExecute only dispatches on the action when the status code equals the literal 200. It then matches actions by substring in a fixed order, and it ignores any other status. The same hard-coded 200 shows up in SceneryTaskUi, SceneryInfoActivity, VideoEditor, HotSceneryActivity and BuildJourneyUi. Nothing ties that number to the task layer that produces the status code, so the meaning is implicit and easy to get wrong in one place.

I'll compare against a success constant on HttpAsyncTask, import it, and keep the branch order and the ignore-on-failure behaviour exactly as they are. HotSceneryActivity already uses HttpAsyncTask, so that is the natural home rather than CONST. The constant must equal 200, or every screen's behaviour shifts. A test should pin down two things. A success-code response for JOURNEY_ACTIVITY still takes the first matching branch. Any other code, for example 500, is still ignored.